The splash test that checks a FULLPLAYERHOME page opens the full player as home copies the station data, edits features.json, stops the shared test server and starts its own server by hand. Another test does the same thing in a slightly different way. These hand-started servers are not known to the shared test environment, so later tests can end up talking to the wrong data or a stale port. Both tests should serve the modified data through the shared set-up and leave it clean afterwards.

Right now fullPlayerPageMakesTheFullPlayerHome walks stubs/server/data into a temp directory and patches the "pages" array in features.json to add a FULLPLAYERHOME entry. It then calls TestEnv.stopServer() and starts its own StationServer on TestEnv.PORT. In its finally block it stops that server and evicts the ModelRequest connection pool. TestEnv never learns about this server. Its static field can also be null, or belong to another Robolectric sandbox, while the port is still held. ExpandedPlayerActivityTest repeats the same copy-and-patch with its own server and only calls home.stop(), with no pool eviction.

I'm moving the data copy into TestEnv as fullPlayerHomeData() and adding serve(Path), which stops whatever server is active and starts one on the given data. Because each sandbox loads its own TestEnv, the active server's stop handle goes into a JVM-wide system property. stopServer() closes whatever is registered there, and startServer() restarts on the default data when the registered handle isn't its own. That seems better than having each test stop its server by hand, because the next test's startServer() now notices that the port holder changed.

This test then reduces to serving the patched data, running the splash, asserting that the home intent targets ExpandedPlayerActivity with HOME_KEY set, and calling TestEnv.stopServer() in finally. stopServer() already evicts the pool, so the ModelRequest import and the explicit eviction go. The nio, Stream and StationServer imports go too. What the test should pin down is unchanged: the component class name and the boolean extra.